When a member reaches today's ad-click limit by tapping the banner on the task attempt screen, the app blocks them at that moment, but the block does not hold. The click is probably not recorded on the server the way other clicks are, so the block depends only on the local counter. A later check against the server, such as opening the Wallet screen, can find the member still under the limit and lift the block. A click that reaches the limit should be stored like any other, so the block survives that check.

Today the test for the click limit only checks local state. It picks the first task, sets `Preference.setMaxAdClick(2)` and `setCClick(1)` by hand, taps the banner, and checks that the counter reads 2 and that `Util.blockUser` is true. Nothing in it asks whether the server agrees. The Wallet screen probably recomputes `Util.blockUser` from the clicks stored for today. If the banner click is only counted in preferences, that recheck undoes the block. The app code that records a banner click, and the Wallet's check, still need a look to confirm where the click gets lost.

I want the test to build today's history the way the app builds it. I keep the limit that registering sets, from `Preference.getMaxAdClick()`. I then record one fewer click than the limit with `ActivityTaskAttempt.pushData("0", "", "", "")` and set the local counter to match. Before any tap, opening the Wallet must leave `Util.blockUser` false, which shows the server is not blocking yet. That baseline matters: without it, a later true could come from the setup and not from the banner click. To reach the Wallet I keep the `ActivityMain` that `newMember()` returns and open its wallet tab. I wait for `Util.dialog` to close so the server read has finished. I switch to the second task, probably because its attempt flow fits this case better. I would rather not let a hard-coded limit of 2 hide how the real limit behaves.

The attempt opens with a full-screen ad, so I finish that first, then tap the banner. Locally the counter must equal the limit and the block must be set. Then comes the step the old test skipped. I leave the banner's ad at once with a back press, idle the main looper, and open the Wallet again. `Util.blockUser` must still be true, which pins that the click reached the server. Leaving the ad at once is the edge case: the click has to be recorded even when the member does not stay on the ad.

The rest of the test is unchanged: while blocked, the next attempt loads no banner and keeps no full-screen ad loaded, and a new day resets the count. The app-side fix lives in other files, not in this test.